On a C4 component diagram, a Component drawn from the palette does not show the same way a Container does on a container diagram. A Container's type label reads its type followed by its technology, for example "[Container: Java]", and its documentation appears on a line below. A Component needs the same treatment: once a technology such as "Java" is set, its label should read "[Component: Java]", with the documentation beneath it at the same positions. This keeps the two C4 levels visually consistent, and the behaviour should be covered by tests for both element kinds.

The existing test, containerShowsItsTypeAndTechnology, builds only a C4modelContainerDiagram. It places a Container from the palette at 40,40 and sets the technology by casting the model element to app.model.analysis.ContainerElement and calling setTechnology. It then collects every Caption in the shape's view other than the main name caption and expects "[Container: Java]@38, Sells books@60". Nothing covers the component diagram. The other side of this work is a component model element of type "C4modelComponent" that implements TitledElement. It returns its technology as its title and reports "Component" as its type until a type is set, so the figure can render the bracketed label the same way it does for containers.

I want one test to pin down both cases instead of copying the container test. I'll turn it into a loop over rows of diagram type, palette tool name and expected labels. To make this work, the test can't cast to ContainerElement any more, since a component element is a different class. Both elements expose technology as a model property, so I'll set it through setModelPropertyAsString("technology", "Java"), the same way documentation is already set. This also goes through the generic property path that the figure probably reads from. I'll rename the local from container to shape so it fits both kinds.

The expected Y offsets for the component, 38 and 60, are the same as for the container. That assumes the component figure uses the same layout, and I should confirm this against its controller before relying on it. The palette must offer a tool named "Component" on that diagram, and the frame must open under "com.vp.diagram.C4modelComponentDiagram". Both probably need registering elsewhere, so I'll check they exist.

The test should pin down several things: the type fallback "Component" shows without anyone setting a type, the technology appears after the colon inside brackets, and the documentation caption sits below it. It also needs to exclude the name caption so that only these labels are compared.